The Gallery3 upload test behind HTTP authentication writes the album URL straight into the preferences, so it never checks that a user can pick an album from the preferences screen when the server needs an HTTP user and password. I want that test to go through the real flow. It should open the preferences, tap the album checkbox and choose an album from the dialog. It should then confirm that the chosen album's URL is stored before uploading. Without this, a break in album selection behind HTTP authentication would go unnoticed.

PrefsTest has a set of private static helpers. `stored` reads a string preference. `await` polls a condition every 20 ms, calling `idle()` each time, and asserts that the loop count stays below 500. `open` starts Prefs the way URLyMain's openPreferences does. `box` finds a CheckBoxPreference by key, `click` fires its click listener, and `dialog` waits for the latest AlertDialog from ShadowAlertDialog. Because they are private to PrefsTest, UploadTest cannot drive the preferences screen. That is why its HTTP-auth Gallery3 test just sets P_gallery3AlbumURL directly.

I'm moving these helpers into AppTestBase and making them package-private statics. Its doc comment then also covers starting Prefs and waiting. I could copy them into UploadTest, but then two sets would drift apart. The base class already holds the shared `setPref`, `editor` and `text` helpers, so this is where they belong. The move brings its own imports along: assertTrue, AlertDialog, CheckBoxPreference, BooleanSupplier and ShadowAlertDialog. PrefsTest then drops the imports it no longer needs, namely PreferenceManager, BooleanSupplier and ShadowAlertDialog. Its remaining helpers, `started` and `handBack`, stay where they are, since only PrefsTest uses them. The other test classes should still be checked for same-named helpers that would now hide the inherited ones.

In gallery3BehindHttpAuthenticationTakesTheUpload, I set the Gallery3 URL, API key, HTTP user and password first. Then I open Prefs, click the P_gallery3AlbumStatus box and pick item 1 in the dialog. The test should assert that P_gallery3AlbumURL stores the URL ending in rest/item/2. That proves the album list was fetched through HTTP auth and that the pick was saved. The `dialog()` wait matters because the album fetch is asynchronous. The stub server probably needs to list albums on the private path, so that still needs a look.